Click wiring in the free-coin screen's binding still calls the old `ViewBindingAdapters.setOnClick` adapter. The other screen bindings are moving to the renamed click adapter. This one needs to follow so it keeps compiling and its background and claim-button taps keep working the same way.

In the one-time setup block, guarded by dirtyFlags & 0x8L, `ActivityFreeCoinBindingImpl` expands the background's touch area by 10. It then attaches `mCallback8` to `backgroundView` with the third argument false, and `mCallback7` to `claimButton` with the unboxed Boolean.TRUE. Both go through `ViewBindingAdapters.setOnClick`. The adapter's click method is being renamed to `setClickListenerAlt`. The free-coupon, setting, main and mine bindings are switching to it as well, so leaving this file on the old name would probably break the build once the old method goes away.

I am keeping the arguments exactly as they are: the same callbacks, the same false and TRUE flags, and the same order relative to `setExpandTouchSize` and `AdCloseListener.bind`. The change is a pure rename. Other layouts or generated bindings that still use the old name need a look. A test should pin that tapping the background fires callback 8 and tapping the claim button fires callback 7, with the claim button's flag-dependent behaviour unchanged.